The class for an edge end, given as an offset from the center of a node's realizer, is named `k`. The name says nothing about what it is and makes code that handles ports hard to read and search. Since callers and subclasses must refer to the class by name, it should be named Port. Behaviour must not change.

In this file, EdgeMover uses the class in two places. The segment-distance search reads the source and target port of the realizer to get the first and last points of the route, with getX and getY taken against the source and target realizers. The nested PortProxy extends the class and offers a copy constructor that passes the other port to super. Once the class is renamed, each of these references has to use the new name or the file will not compile. The logic of the distance search stays as it is.

I rename the class outright rather than add a Port subclass or alias next to `k`. The class is extended by PortProxy and InterfacePort, and the realizer's getSourcePort, setSourcePort, getTargetPort and setTargetPort take and return it. A second type beside `k` would split those signatures. The rename has to reach the realizer, the hit-testing code, SnapManager, BendEditMode, LocalViewSupport, the edge-reversal action, and the imports of `y.J.k`. A build check should show that nothing still refers to `k`. Existing edge-move tests should pass unchanged.